The repository contracts declare more than the domain layer uses. The family pana table repository interface, and several sibling repository interfaces, still expose the all-rows and by-id Flow reads. These should come out of the contracts so the interfaces describe only what callers need. The implementations must still compile and behave as before.

FamilyPanaTableRepositoryImpl implements getAllFamilyPanaTable and getFamilyPanaTableById as overrides. The first maps the DAO's list stream with mapLatest, emitting Loading first and turning an empty list into Error. The second is a one-shot flow: Loading, then Success or Error. Once these two reads leave the interface, the `override` modifiers stop compiling, so each becomes a plain public member of the implementation.

I am keeping the bodies rather than deleting them because something may still call them on the concrete type. That needs a check. The main risk is a caller that holds the interface type, probably through Koin injection, and calls either method; it would no longer compile, so I have to find those callers. The Hawala transaction, partnership and ledger balance implementations get the same treatment in step with their interfaces, and the partnership delete and several ledger balance writes lose `override` as well. A test should confirm that the empty-list Error and the single Loading-then-result emission stay unchanged.